When the university list is opened from 查专业线 or 招生计划, tapping a university still opens its general university page. The user then has to hunt for the score lines or the plan. Coming from those entries, a tap should open that university's score and plan page directly, on the matching tab (major score lines or enrollment plan), and should respect whether the user came in for the spring exam. The ordinary 找大学 browsing should keep opening the university page.

Right now UnivRowAdapter has only a sourceEntry. Every row click navigates with a CollegeParameter, so the list cannot tell whether it is being used for plain browsing or for looking up score lines or plans. UnivListFragment already receives a "major" argument when it is opened for 查专业线 or 招生计划, plus "IS_SPRING", but nothing passes them on to the rows. I could build a second adapter or subclass for this, but the row layout and binding are identical and only the click target differs. So I'll give the adapter an optional UnivScorePlanType and a spring flag through a setter. While the type is null, the click keeps going to CollegeParameter. When it is set, the click navigates with UnivScorePlanParameter using the university's cid and name, passing null for the two optional arguments, with the type and setSpring(spring).

The fragment sets the type only when its arguments contain "major": true maps to MAJOR_SCORE and false to PLAN. That keeps the 找大学 tab, the browse lists and search, which never call the setter, on the old path. A test should open the list through an EnrollPlanParameter for major lines and tap the first row. It should then check that UnivScorePlanActivity opens with the pager on the score-lines tab. Judging from the existing tests, that tab is probably item 1, but I still need to confirm it in the activity. The plain list should still show its rows as before.